The service-account repository has to work with the full subscribed-account model, which now carries a name, logo, mute flag, status, function bits, menus and a `long` update time. Existing chat conversations should take their details from the account. Refreshing an account should send its last update time, so the account list, pinning and refresh keep working.

Today the repository calls `updateFromOpenAccount` on a `ChatConversation` in two places. One is the account-loading loop, where only an existing conversation is touched and none is created. The other is the pin path, where a new conversation is made when `pinned` is true. For the conversation side I am moving to a method named `bindOpenAccount`, and both call sites switch to it. The behaviour stays the same: a conversation is added to `changeConversations` only when it is non-null, and in the pin path the unpinned case still calls `setSingleTop` and returns.

`OpenAccountVo.updateTime` is now a `long`, filled from `OpenAccount.getUpdateTime()`. `IcOpenAccountClient.async_queryAccount` probably still takes an `int`, so `refreshAccount` needs an explicit narrowing cast. That cast drops high bits if the stored time goes past the int range, which needs a look against what the server sends. Tests should check three things. Loading accounts updates only existing conversations. Pinning an account with no conversation creates one bound to that account. Refresh passes the account's update time through.